The raw DAO implementations import Room, SQLite, collection, coroutine and datetime types under local aliases. The same type goes by different names from file to file: RoomDatabase is Database here and SqlDatabase there, and SQLiteStatement is SQLiteStatement2 in one place and SqlStatement in another. Readers have to translate each alias back to its library type, and a project-wide search for the real type name misses these files. I want every DAO implementation to use the real library type names, so the code reads the same across files and matches the library documentation. Behaviour must not change.

Right now RawItemDao_Impl imports RoomDatabase as Database, SupportSQLiteQuery as RawQuery, RoomRawQuery as SqlQuery, SQLiteConnection as SqlConnection, SQLiteStatement as SQLiteStatement2, Flow as QueryFlow, LongSparseArray as LongKeyMap and kotlinx LocalDate as LocalDateValue. These aliases appear in the constructor, in getFilteredItems and getItemById, in readItem, in readItems, and in the three bulk loaders loadSubcategories, loadLocations and loadBrands. Other DAO files alias the same types under other names. CDBrandDao_Impl uses SqlDatabase, SqlStatement and CalendarDate, plus InsertAdapter and EntityWriteAdapter for the Room adapter classes.

No alias here adds anything. None of them resolves a name clash, because none of the underlying simple names collide within these files. SQLiteStatement2 in particular suggests there is a second SQLiteStatement to tell apart, which is not the case. So the fix is to import each type under its own name and rewrite every use. I'll keep ItemWrapper2 as it is. It is an alias on an unnamed package, outside the scope of this cleanup, and whether renaming it would clash still needs a look.

One alternative is to pick a single set of aliases and apply it everywhere. That still leaves readers translating names, and searches for the library names still fail, so plain names are better. Another option is to leave the generated-style files alone and only touch hand-written code. But the inconsistency sits in exactly these files, and the rename is mechanical.

The points that need care are the places where an alias appears in a type position and nowhere else. The first is the LongSparseArray constructions in readItems (_in0Set, _in1Set, _in2Set). The second is the explicit SQLiteStatement annotations on _stmt_1 in each loader. The third is the lambda parameter type on createFlow's _connection. The fourth is the nullable LocalDate declaration for _tmpPurchaseDate, which occurs twice: once in readItem and once in readItems. I also have to check that dropping an alias does not collide with a local name or with another import. I see no other RoomDatabase, Flow or LocalDate import that would shadow these. The comment on CDBrandDao_Impl refers to DbAccess and FlowQueries, names that no longer match anything in the code, so it should name performSuspending and createFlow instead.

The same rename has to be made in RawOutfitDao_Impl, CDBrandDao_Impl, CDCategoryDao_Impl and any other DAO implementation that uses these aliases. I'll grep for each alias form, such as " as SqlConnection" and " as LongKeyMap", so that none are left over. RawItemDao and RawOutfitDao, the interfaces, also need a look to make sure their signatures use the same types: SupportSQLiteQuery and Flow for the filtered queries, and RoomRawQuery for getItemById.

Nothing runtime changes. Because Kotlin resolves aliases at compile time, the compiler covers the risk. A successful compile, with the DAO tests still passing, shows the rename is complete. Those tests should keep pinning the behaviour the comments describe. getFilteredItems should re-emit when CDSubcategory, CDBrand, CDLocation or CDItem changes. getItemById should return null for an empty result. readItem should throw IllegalStateException when a required column is missing. The bulk loaders should return early on an empty map and leave unmatched keys as null.